The timeline node base class gives its subclasses no shared way to reach their bound document view, their theme and panel colours, nested child components or localized text. It also has no common entry points for drag, scroll and content-drop handling, and no common answer on whether to follow playback. Each subclass is left to work these out alone. Timeline views should get these basics, with sensible defaults, from the base class.

Right now AbstractTimelineNode holds the owner document view in `this.owner` and gets a theme from `super.getTheme()`, but it exposes neither in a typed form. Finding descendants needs `findChildren(type, true)`, and localizing needs `AppContext.localize`. Every subclass that wants these has to rebuild them. I am putting thin protected accessors on the base class, plus a public one for the theme, so every timeline view shares one definition. Adding them per subclass would mean copying the theme cast and the style fallback many times.

The edge cases are in the fallbacks. The document view is null until bind, and I keep it that way rather than hiding it. The theme accessor returns null when the inherited theme is missing or is not a ThemeBase. The panel style comes from the theme only when it is also a ThemeHolder, and otherwise falls back to `Style.defaults()`, so drawing never sees a null style. The drag, scroll and content-drop hooks are empty, and auto-scroll defaults to false, so subclasses only override what they react to. Subclasses that already have methods with these names still need a check that their signatures match. A test should pin down the null theme, the default-style fallback, the recursive descendant search and the no-op defaults.